The liveness failure builder still takes the project's own UiStateStore as the per-call state argument. The other assisted factories in this package, and the presenters they build, are moving to the AndroidX SavedStateHandle. Right now this one factory would not match its FailureHandling.Factory adapter or the FailureHandling constructor once those accept SavedStateHandle. Its public build entry point and its internal create step should take SavedStateHandle, so the whole liveness failure path passes the same state type.

Right now LivenessResultBuilder.build takes a reason, a site and a UiStateStore. It reads every provider again on each call, then hands everything to the private static create. create builds a new FailureHandling, with the state store as the third constructor argument. The adapter that implements FailureHandling.Factory calls build and passes through whatever state object it gets. That adapter's handle method is switching to SavedStateHandle, and so are StartWorkingComponentFactory, TopUpPresenterFactory and PasswordPresenterFactory. This builder is the odd one left on UiStateStore, so the adapter would hand it an incompatible type. The fix is a plain type change on the stateStore parameter of both build and create, plus the androidx.lifecycle import.

I considered keeping UiStateStore and wrapping SavedStateHandle at the adapter boundary. That adds a conversion nobody needs, since the rest of the package is changing the type directly. The counter arithmetic, the provider resolution and the argument order into FailureHandling stay untouched. Only the declared type of the state argument moves. I still need to check that the FailureHandling constructor, and the Factory interface it declares, now take SavedStateHandle. I also need to find any other callers of build that still pass UiStateStore. A test should confirm that build forwards the exact SavedStateHandle instance, along with the reason and site, into the FailureHandling it returns.